Several list screens still use recycler-view field names copied from other screens. MySubordinateActivity calls its subordinate list mGoodsRecyclerView, and the order, express, pay-history, invite-detail and balance-detail screens have similar names. These misleading names make the code harder to read. Each screen's list field should be named for what it actually shows.

In MySubordinateActivity, the field bound to R.id.mysubordinate_list is called mGoodsRecyclerView, but it holds SubordinateAdapter rows. The name was probably copied from a goods screen and never updated. OrderActivity and GoodsExpressActivity have the same goods name. PayHistoryActivity, MoneyInviteDetailActivity and BalanceDetailActivity all use mCoinHistoryRecyclerView. I'm renaming each field to match its content: mSubordinateRecyclerView, mOrderRecyclerView, mExpressRecyclerView, mRechargeRecyclerView, mInviteRecyclerView and mIncomeRecyclerView. The view ids stay the same, so no layout XML changes.

Butter Knife binds by view id, through generated code that names each field. Each ViewBinder assigns target.<field> in bind and clears it in unbind, and the "field '...'" message strings name the field too. The rename therefore has to happen in three places that agree with each other: the @Bind declaration, every use in the activity, and both methods of the binder. In MySubordinateActivity, the uses are the layout manager, the adapter, the item decoration and the scroll listener. If any one of these is missed, the build probably breaks. I also need to check the other activities' bodies for remaining references to the old names. The only test needed is that each screen still inflates, binds its list and refreshes as before.